Tests that call `next(...)` in the shared app test base fail with "no activity started" whenever the app launches the next screen a little later, for example after a network reply or a posted callback. The helper should wait until the next screen has actually started, so these flows can be tested without flakiness.

`next` currently reads `shadowOf(app()).getNextStartedActivity()` once and asserts it is non-null. If the app starts the activity right away that works. When the start happens only after queued work runs, such as a callback from `sServer` or a frame tick, the single read finds nothing and the assert fails. The base class already has `waitFor`, which polls a condition, and using it here is better than adding `frame()` calls before the read, which would guess at how many ticks are needed.

Polling `getNextStartedActivity()` consumes the intent it returns, so inside the lambda I have to store the first non-null result. A one-element array does this because the lambda can only capture effectively final variables. The component-class check, the build, and `frame()` stay as they are. If nothing ever starts, the failure now comes from whatever `waitFor` does on timeout, which I still need to confirm. `assertNotNull` then has no other use and its import can go. A test should pin down that a delayed start is picked up.